The dialog and activity classes still cast every findViewById result to a concrete view type, such as (TextView) or (Button). The cast no longer does anything useful and only adds noise, and the IDE probably flags each one as redundant. The wanted outcome is lookups with no casts and no change in behaviour. Each view should still be assigned to the same typed variable, so the code reads cleanly and stays warning-free.

In Custom_OkCancle_Dialog, both constructors inflate ok_cancel_warning_dialog, then look up tvText, btnOK and btnCancel through myDialog.findViewById, and wrap each result in an explicit TextView or Button cast. Those casts are probably left over from when findViewById returned a plain View. The method is now generic, so the target type can be inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types (TextView TvMessage, Button btnOK, Button btnCancel), so inference still yields the same types and every later call, such as setText and setOnClickListener, stays as it is. I probably need to confirm that the project compiles against an SDK where findViewById is generic before relying on this.

The same cleanup applies to the other dialogs and activities, because leaving some files with casts would be inconsistent. One case needs care: where the result is used inline, as in ((TextView) findViewById(R.id.navigationbar_title)).setText(...), the cast is still needed, because there is no declared variable to infer from, so those stay. Runtime behaviour is identical either way, since a wrong view type still throws ClassCastException at the assignment, so no new test is required. A build without redundant-cast warnings is the check.